The program bundles a number of third-party libraries, but there is no screen where a user can read which ones they are. The list-building code that reads the licenses resource is tied to an unrelated class and cannot be reached from the settings router. Users should be able to open a licenses page at the /licenses settings route. It should show every bundled library from the licenses resource, ordered by name regardless of case, one row each with its name and version. Existing callers of the current list function must keep working.

Today BodyReader.showItemList is a composable-style function. It consumes the context and the preferences from composition locals, then remembers a list built from resource 2131820544 and ordered with ItemSelector(24). It rebuilds that list only when the context changes or the slot is still EMPTY. It then remembers a ListContent of kind 19 that is rebuilt when the list or preferences instance changes, and hands it to ItemListView.show. The logic is sound, but it lives in BodyReader, so a route cannot point at it as a screen of its own.

I want a dedicated licenses screen object that owns this body, and I will register it under "/licenses" in SettingsRoutes. I considered having the route call BodyReader directly, since that would touch less code. I chose to move the body and leave BodyReader.showItemList as a one-line delegate instead, so any current caller keeps the same signature and behaviour. Inside the moved body I must keep the two remember blocks unconditional and in the same order, because rememberedValue reads slots positionally. The loading becomes a real JSON read of the resource, and the ordering becomes a plain sort using the same comparator. The row content of kind 19 shows name plus version, or just the name when artifactVersion is null. ItemSelector and ListContent throw for any kind other than 24 and 19.

The restart block should call back with i or 1. Since any set bit blocks skipping, a restart recomposes the body instead of skipping it. Tests should check three things. First, the order ignores case. Second, a null version renders only the name. Third, the "/licenses" route resolves to this screen and the delegate still renders the same list.